The activity base class and the code around it use meaningless single-letter names for the lifecycle registry and its methods, such as `androidx.lifecycle.a` and `lifecycle.f(...)`. The same problem shows up in the map and back-press code. Nobody can tell what these calls do without digging. The lifecycle registry, its state-setting call and the related map and style calls need readable, descriptive names. Behaviour must stay exactly the same.

Right now `BaseMapActivity` keeps a `public final androidx.lifecycle.a lifecycle` field. Each lifecycle callback calls `lifecycle.f(...)`. `onCreate`, `onStart` and `onResume` call it after `super` with CREATED, STARTED and RESUMED. `onPause`, `onStop` and `onDestroy` call it before `super` with STARTED, CREATED and DESTROYED. The class is clearly a lifecycle registry, so I rename it `LifecycleRegistry` and rename `f` to `setCurrentState`. I leave the ordering around the `super` calls alone, because observers rely on it.

This is a rename of a shared type, so every user has to change at the same time or the build breaks. `OnBackPressedDispatcher.addCallback` casts to the registry and reads field `b` for its DESTROYED check. That field becomes `state`. The cancellable class, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, reads the same field in its constructor, and its own name is awkward. I drop the `OnBackPressedDispatcher$` prefix while I'm in there. `ProcessLifecycleTracker` creates a registry too. `NativeNavigationActivity` imports `androidx.lifecycle.a` and also uses opaque map names (`f`, `k`, `h()`, `l(...)`). Those become `MapLibreMap`, `Style`, `getStyle()`, `getSource`, `addSource`, `setGeoJson` and `setProperties`.

Other places probably reference the old names too, so I should search the project for any leftovers. Nothing here should change behaviour. Tests should still show the activity moving through CREATED, STARTED, RESUMED and back down to DESTROYED. A callback added to a destroyed owner should still be ignored. The remaining-route layer should still be created only once.